The sign-up screen is out of step with the rest of the project. It still takes a router from the old shared routing package, while its navigation entries hold the app-wide auth router. It also binds to view-model state, view-model callbacks and shared UI components under names they no longer use. The screen and its two navigation entries should depend only on a router contract that the sign-up module itself exposes. The screen should work with the current view model and shared components, and the login field should bring up an email keyboard. Everything the user sees and can do should stay the same.

Today `SignUpScreenRoute` takes a `SignUpRouter` from the top-level `router` package. Koin passes it by position, after `login`, into the `SignUpViewModel` definition. `SignUpComposable` and `SignUpWithLoginComposable` hold an `AuthRouter` from `routing` and hand it to the route. The content collects `viewModel.viewState` with `collectAsLifecycleState`, calls `viewModel.observe()`, and pads the app bar with `statusBarPadding`. It reads fields such as `login`, `loginError`, `personalDataAccepted`, `promoAgreed`, `submitEnabled`, `loading`, `dialogVisible` and `dialogText`.

The problem is coupling. The screen module reaches into a generic routing package, and the navigation entries pass a broad auth router where only sign-up destinations are needed. I want the sign-up module to own its navigation contract in its api package as `SignUpDestinationRouter`. The route signature and both composables will take that type, so the module no longer depends on `AuthRouter` or `router.SignUpRouter`. Koin still passes parameters by position, so I keep `login` first and the router second, as the existing comment requires. Whatever provides the router to these composables also has to supply an implementation of the new interface. I still need to check that wiring and the view model's constructor.

I also need to realign the bindings to the current view model. State comes from `viewStateState` through `collectAsStateWithLifecycle`, and lifecycle observation becomes `observeLifecycle(viewModel = viewModel)`. The login field reads `loginText`, `isTextFieldError` and `textFieldErrorMessage`, and it reports changes through `onLoginInputChanged`. The checkboxes read `isUserAgree` and `isPromoAgree` and report through `onUserAgreementChanged` and `onPromoAgreementChanged`. Submit calls `onSubmitButtonClicked` and is enabled by `submitButtonEnabled`. The progress indicator uses `isLoading`, and the dialog uses `showDialog` and `dialogMessage`. The back, link, dismiss and confirm handlers keep their names. I considered keeping the old names on the view model as aliases, but that would leave two vocabularies in place. It is cleaner to move the screen onto the names the rest of the code now uses.

The shared components have new signatures too. `RuPassLoginTextField` now takes `errorLabel` and a full `KeyboardOptions` instead of a bare `imeAction`. That lets me set `KeyboardType.Email` alongside the existing `ImeAction.Previous`, which suits a field for an email login. `CheckBoxWithPromoAgreement` now takes `isChecked` and `onCheckBoxClicked`. `TextWithTermsAndPrivacyPolicy` exposes `onTermsOfUseClicked` and `onPrivacyPolicyClicked`, and both still route to `onLinkClicked`. The app-bar modifier switches to `statusBarHeightEdgeToEdge`. I should check that this gives the same top inset as before on edge-to-edge layouts.

There are a few edge cases to keep intact. The checkbox callbacks still pass the negation of the current state value, so a fast double tap depends on the state updating between taps, just as it does now. Submit must keep clearing focus before it calls the view model. The dialog stays composed outside the `Column`, with visibility controlled only by its flag. The keyboard's `onDone` action still clears focus even though the IME action is `Previous`. That pairing is unclear, but I am not changing it here.

A test should check that the route builds with a `SignUpDestinationRouter` and that Koin resolves the view model with login and router in that order. Typing into the login field should reach `onLoginInputChanged`. Each checkbox tap should send the inverse of its current state. Pressing submit should call `onSubmitButtonClicked` only when `submitButtonEnabled` is true. The progress indicator and the dialog should follow `isLoading` and `showDialog`. Both navigation composables should also compile and run against the new router type.